In `TimeUtils.xingqiji`, the parameter and the local variable have opaque names, `jinqi` and `keqi`. A reader can't tell from them what the method takes or returns. Rename them to say what they hold, a weekday number and a day name. The method's behaviour must not change.

Right now `xingqiji(int jinqi)` starts a local `keqi` at "一". A switch then maps cases 1 through 7 to the Chinese weekday characters, from "一" up to "天". Any other value falls through and still gives "一". The logic is fine. The trouble is that the names say nothing, so anyone reading or calling the method needs the Javadoc to know the input is a Monday-to-Sunday number. I'll rename the parameter to `dayOfWeek` and the local to `dayName`, and leave every case, the default value and the return path as they are.

I could rewrite the switch as an array lookup, but that would change the code's structure and risks moving the out-of-range default. So I'm keeping this to a rename. The method name stays the same and the parameter type is unchanged, so callers are unaffected. Nothing else should need to change. A test should check that inputs 1–7 give the expected characters and that out-of-range values such as 0 and 8 still give "一".